The ComposableBodies entries each carry an integer kind, and draw switches on it. Six cases exist, five of them empty comments saying the content is unknown. Only one case, the wearable header card on the home's health metrics, actually renders something, and its Indonesian title and line are written inline in that switch. This makes the one known card hard to find and edit, and every new entry means another numbered case. I want each entry to hold its own title and text. Entries whose content is unknown should still draw nothing, and the wearable header should look exactly as it does today.

Right now ComposableBodies stores a public int kind, numbered 0 to 5, for lambda$1, lambda$10 through lambda$13, and wearableHeader. draw switches on that number. Cases 0 to 4 only break, and case 5 calls ContentParts.Lines with the literal title "Kondisi tubuhmu", the line about synced wearable data, the composer and 0. So the data lives in the renderer, and the number means nothing by itself. If an index is off, the wrong card renders, or none does.

I'll replace kind with two final fields, title and body, and pass them to the constructor. Each entry then holds its own strings. The unknown lambdas get null for both. wearableHeader gets the same two strings that case 5 passes today. draw becomes a single check: if title isn't null, call ContentParts.Lines(title, body, composer, 0). Otherwise it draws nothing, which matches the old empty cases.

One alternative is a tiny subclass per entry. Another is keeping kind and moving the strings into arrays. Both keep an indirection I don't need when null already means "not known". A body without a title isn't a case that comes up, so testing title alone is enough. The sibling classes ComposableParts and ComposableContents hold only unknown entries. For them kind has no job at all, so it can simply go, and draw stays empty.

kind is public, so I still need to search for anything outside these classes that reads it or calls the int constructor. The class comment should say that null means unknown. A test should check three things. wearableHeader's title and body should equal the two strings exactly. Each lambda entry should have a null title and make no composer calls. And draw on wearableHeader should call Lines once, with those strings and 0.